The journey helper can only collect Compose semantics nodes from an activity's window. Tests now need nodes from other windows too, such as a dialog or bottom sheet. They also need nodes that reflect what the screen has just changed to, not a stale earlier state, so they can assert on content that appears after a tap.

Right now composeNodes takes an Activity. It walks the views under its window's decorView, keeps the ViewRootForTest ones, and returns every semantics node with descendants' texts merged. That ties it to activity windows. The chat history opens as a dialog, whose decorView comes from ShadowDialog, so there is no way to search it. I'll add an overload that takes a root View and have the Activity version delegate to it. The AI app creation test can keep calling the Activity form unchanged.

The second problem is staleness. Compose measures and places changed content when its view draws. Under Robolectric a window, probably a dialog's especially, doesn't get drawn, so new items like the history entries might never reach the semantics tree. Calling measureAndLayoutForTest on each ViewRootForTest before reading its semanticsOwner flushes that pending layout. That is simpler than forcing a draw pass. A test should open the history sheet after asking a question and find "Which orders are open?" in the dialog's texts.